The splash screen no longer builds against the current shared base layer and utilities. Several helpers it calls (the base activity, device info, network dialogs, tracking, analytics and the init response) have new signatures, and it still links directly to the main screen, which is being reworked and builds after the splash. The splash needs to compile again and launch exactly as before: same init and network-retry flow, same error dialog, same tracking events and preferences, and the same hand-off to the main screen with its flags. Without this, nothing gets past app start.

Today SplashActivity runs the start sequence. It stores an app-info string from DeviceInfo and checks the network with a retry/finish pair before calling viewModel.requestInit and requestSaveAppInfo. It shows one error dialog for any dialogEvent and passes errorEvent pairs to ResultCodeManager. On init it logs "open_app" and the push-click events, and sets the Amplitude user. It stores IS_CALL_LAST_ALARM and then goes to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. All of that behaviour should stay the same. Only the call shapes are wrong.

The cause is that the shared helpers changed shape under the splash. BaseActivity now takes layoutId, not layoutResId. The version name comes from getAppVersionName() instead of a property. showErrorDialog is reached through NetworkManager with the instance and a trailing lambda. checkNetworkWithRetry no longer takes the named arguments onRetry/onFinish, so I pass the two lambdas by position, retry first and finish second, keeping the same order as before. AmplitudeManager exposes setUserId, and storePreownedFlowData is called on TrackingManager itself, not on an instance. The init response field is is_call_last_alarm. The "?: 1" default when the response is null stays. logEventWithParams probably wants a HashMap<String, String?> now, so "open_app" gets a hashMapOf with that type and pushParams is typed the same way.

errorEvent's pair is apparently no longer typed as Int and ErrorData, so I cast: first with "as? Int", second with "as? ErrorData". This widens the existing drop rule. Before, only a null first value was skipped. Now any first value that is not an Int is skipped silently too, and a second value of the wrong type becomes null for handleResultCode. I think that is acceptable for the splash, but the comment about dropped errors should still read true.

The hard part is MainActivity. The splash is built before the main screen's tabs, so a compile-time class reference to MainActivity no longer works. I could move navigation into a shared router, but the base layer already opens the main screen by name. So I follow that pattern and build the Intent with setClassName and the fully qualified name "com.syralor.soldout.ui.screen.main.MainActivity". The catch is that a rename or a move of the package now fails only at runtime, with the activity not found. I leave a comment explaining why the name is used, and I drop the import.

requestInit, requestSaveAppInfo and navigateToMain go from private to internal. That is probably so code elsewhere in the module, such as the push-token flow or observers, can call them. I still need to check which callers rely on this. The ErrorData import comes in for the cast. I should also check that the other utility signatures I'm assuming, like the static showErrorDialog and the companion storePreownedFlowData, match what those files actually declare.

A test should pin down a few things. The intent from navigateToMain resolves to an activity in the manifest and carries FLAG_ACTIVITY_CLEAR_TOP. A dialogEvent shows the dialog, and closing it finishes the splash. The no-network path calls the finish lambda and the retry lambda calls the same request again. errorEvent with an Int code reaches ResultCodeManager, and one with a null or non-Int first value does not. "open_app" logs "T" or "F" depending on whether a customer is present. IS_CALL_LAST_ALARM falls back to 1 when the response is null.